The gun models create their aiming perspectives, and some hand perspectives, by allocating a fresh all-zero rotation array through fArr(0) or writing out a literal all-ones scale array. The zero rotation and unit scale should be expressed the same way everywhere, so these definitions read consistently.

In the Mp5k model the AIMING perspective passes fArr(0) as its rotation, and several sibling models (Xm8, GM94, Sr25, X95R, SR2MVeresk, P226) do the same, one of them spelled fArr(0.0F). Python357 writes new float[]{1F, 1F, 1F} out in full for two left-hand reloading scales. P226 already uses ONE_A for unit scale, so a shared constant is the established pattern. I'll use ZERO_A for the zero rotation and ONE_A for the literal ones. I'm not adding a new helper. Translations and non-trivial scales stay as they are.

The one caveat is sharing. If Perspective or anything downstream mutates the arrays it receives, a shared ZERO_A would leak changes across models. I still need to check that Perspective copies its inputs or never writes to them, and that ZERO_A holds three zeros. A test should confirm that the AIMING rotation values for each model stay at zero.